Coroutine launches here and across the app go through opaque helpers such as z_2.l, z_2.a, H_2 and o_2.a. They take magic positional arguments like `null, 0, …, 3`, so it is hard to see which scope, dispatcher and start mode each job uses. They should be written as ordinary kotlinx.coroutines calls, with behaviour unchanged, so readers and reviewers can follow them.

In onProductDetails, the method reads an unused default dispatcher from H_2.a. It builds a scope with z_2.a(o_2.a) and launches QueryProductDetails with z_2.l(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask, which means both context and start fall back to their defaults. Judging from the other call sites, o_2.a is the main dispatcher, z_2.a is CoroutineScope(...) and z_2.l is launch. So I replace these with CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher) and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also drop the dead dispatcher local.

I keep the scope on the main dispatcher so that work which touches the fragment stays on the main thread. The call stays asynchronous, so the method still returns before the product details are looked at. The same rewrite has to happen at every other z_2/H_2 call site. Where the mask was 2, the call passed a dispatcher explicitly: H_2.b/H_2.IO become Dispatchers.getIO() and o_2.a becomes MainDispatcherLoader.dispatcher. A test should check that QueryProductDetails still runs on the main thread after onProductDetails returns, and still receives the same result, list and fragment.